In the identifier properties dialog, moving an entry between the "available" and "composed" lists with Add or Delete does not reliably move the entry that was selected. The selected attribute or representation can be lost, a wrong or empty entry can land in the other list, and for representations the identifier itself can be updated with the wrong value. Add and Delete should move exactly the selected item every time. The other properties dialogs should behave the same way.

Each of the four actions in IdentifierProperties (AddRepresentation, DeleteRepresentation, Add, Delete) first removes the stored item from its source list model. Only then does it add the item to the other model, and for DeleteRepresentation it also calls identifier.removeRepresentation at that point. The stored fields (itemAdd, itemDelete, itemToAdd, itemToDelete) are fed by selection listeners. Removing the selected element from a list model changes that list's selection, so the listener fires and overwrites the field, which clears it. So by the time addElement or removeRepresentation runs, the field no longer holds the item the user clicked on. The same sequence is probably there in the other properties dialogs too.

The smallest fix is to use the field while it is still valid. I want to add to the destination model and call removeRepresentation first, then remove the item from the source model last. Copying the field into a local variable would also work. Reordering, though, keeps each handler's shape and comments intact, and the same pattern fits every dialog. The fillVisibility call and the final clearing of the field still come after the move, so a repeated click still does nothing until a new selection is made. I'll add a comment saying why the order matters, so nobody flips it back.

A test should select an entry, press Add, and check that the composed list holds exactly that entry and the available list no longer does, with no null entry. Delete should be checked the same way in reverse. For representation Delete, the test should also check that the identifier no longer has that representation.